The domain model for a single chat message coming over the doubts socket is called `Message2`. The name says nothing about what the class holds, reads like a leftover, and is easy to confuse with other message types in the live-chat, previous-chat and session-list code. We want this model to have a clear name, `ChatMessage`, everywhere it is used: the view models, mappers and response models. Runtime behaviour must stay exactly as it is today, including JSON parsing and parcelling. The goal is to make the chat code easier to read and safer to change.

`LiveChatViewModel` works with this type in many places. `handleSocketMessages` stores a batch and checks only the first message's session id. `handleMessagesResponse` collects reply ids. The paging callback takes the id of the last message in a page and requests further back. The scripted-message flow walks mapper output with a two-second delay, and `markSocketMessagesRead` filters by message type with a four-second delay. `handleDeliveryStatusResponse` splits messages into read and delivered lists by status. None of this logic is wrong. The only problem is that the element type is called `Message2`, and that name hides what the class is.

I will do a pure rename: the class becomes `ChatMessage`, and every import, generic argument, local variable, parameter and cast follows. That includes the nested `MessageProperty`, which `PreviousChatViewModel` exposes through its suggestion-feedback LiveData. I considered two alternatives. One is to keep `Message2` as a deprecated subclass or alias. The other is to add a new class and map between the two. A subclass would leave two names in circulation. The typed lists coming from `getDoubtMessages()` and `getMessages()` would still be declared with one type or the other. A mapping layer would add copying for no gain. A clean rename also means the compiler flags every place I miss once the old class is gone.

Many Rx callbacks here use raw `Consumer`, `Function` and `Predicate` and cast `Object` to the message type. I have to update those casts too. Otherwise they would not compile, and if an old type somehow survived they would fail at runtime with a `ClassCastException`. The explicit casts around `CollectionsKt.last(...)` in the paging code need the same treatment, as do the ones in `SessionListMapper` and `PreviousChatViewModel`.

Serialization is the main edge case. JSON parsing goes through `@SerializedName` on fields, so the wire format should be unaffected as long as I leave the field names and annotations untouched. `StartSessionResModel`, however, writes each message with `writeSerializable`, and Java serialization records the class name. A parcel written before the rename and read after it would probably fail to deserialize. In practice such parcels likely do not outlive an app update, but I want to keep that in mind. The renamed class must also stay `Serializable`, as the comment there says. The `hashCode` in `DeliveredMessageStatusResponse` is unaffected because `List.hashCode` does not depend on the element class name.

Beyond the files I am editing, several things still need a look: ProGuard or R8 keep rules, any Kotlin code, mapper classes such as the one behind `getMessageToLiveMessageMapper` and the experimental start-message mapper, and any reflection or string references to `Message2`. A keep rule naming the old class would silently stop applying. That could let the shrinker rename fields that Gson relies on.

Tests should confirm that behaviour did not move. Deserializing a `DeliveredMessageStatusResponse` and a `SessionMessage` from sample JSON should give the same ids, statuses and session ids as before. A `StartSessionResModel` parcel round-trip should preserve its messages. `handleSocketMessages` should still ignore a null, empty or foreign batch, judged by the first message's session id. `handleDeliveryStatusResponse` should still separate "read" (case-insensitive) from delivered messages.